When the game asks for Android runtime permissions through the MC agent's device helper, the user's answer never reaches that helper. Any feature waiting on the grant stalls or acts as if the permission was refused. The permission result must be delivered to it.

AppActivity extends Cocos2dxActivity and already forwards lifecycle events to MCAgent and PluginWrapper. onNewIntent, for example, calls super and then hands the intent to both. It does not override onRequestPermissionsResult, though. The system's callback after a runtime permission dialog therefore stops at the base activity. DeviceUtils in the mcagent library probably asks for permissions from this activity and expects to hear the outcome, so it is left without an answer.

I'll override onRequestPermissionsResult, call super first so Cocos2dx and any fragments still get the result, and then pass requestCode, permissions and grantResults unchanged to DeviceUtils.onRequestPermissionsResult. This follows the existing forwarding style. I'm not forwarding to MCAgent or PluginWrapper here, and whether they also need this callback is worth a look. I don't filter on request code. DeviceUtils presumably ignores codes it did not issue, and that needs checking. A manual test should grant and then deny a DeviceUtils request and confirm that each result arrives.